The ShantiReport fields and methods used by the premium-choice listeners have names that hide their meaning. The two radio options really choose the premium including or excluding GST, and the two layouts are a deferred-annuity table and a pension table. The names should say this, so the code is easier to follow, with no change in behaviour.

Today this listener checks alternateOption. When it is checked, it copies alternateAmount into basicPremium and logs it. For plan 858 only, it clears rateLayout and calls prepareRates and showRates. For every plan, it clears detailLayout and calls showDetails. The names "alternate" and "basic" don't say what is chosen. The chosen amount is the gross, GST-inclusive premium, and its sibling option is the GST-exclusive single premium. The renames in ShantiReport become incGstRadio, gross_premium, calcPremium, deferredTable, calculateRebates, buildDeferredTable, pensionTable and buildPensionTable. I apply them here and in the matching BasicPremiumCheckedListener.

This is a pure rename. The planNo == 858 guard, the order of clearing before rebuilding, and the "Basic Premium:" debug text all stay as they are. The renamed members have to exist in ShantiReport, and every other use needs updating too, including the report action listener. Any existing test should still pass unchanged. It should check that checking the GST-inclusive option sets calcPremium to gross_premium, rebuilds the deferred table only for plan 858, and rebuilds the pension table for every plan.